Across the app, every view lookup still casts the result of findViewById to its concrete type: MaterialSpinner, MaterialEditText, TextView, FloatingActionButton and others. The casts are redundant noise, and the IDE and lint flag each one. We want the view-binding code in the search screen and the other activities, fragments and adapters to read cleanly without those casts, with behaviour unchanged.

In the search activity's onCreate, each of the seven spinners (scheme, jurisdiction, financial year, status, district, constituency, department) and the project code field is assigned from findViewById with an explicit cast. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. That should hold as long as the compile SDK and support library are recent enough, which I still need to confirm in the build setup before relying on it. Dropping the cast means the fields' declared types drive the inference. Runtime behaviour should be identical, since the cast still happens at the assignment, just implicitly.

I'm applying the same mechanical cleanup everywhere the pattern appears. That covers the login, OTP, profile, form, about, error, main and master activities, the map fragment, the generic adapter's ViewHolder and the chart helper, including the view.findViewById calls on inflated views. One edge case is where the target isn't a plain assignment, such as a chained call or a method argument. There the cast may still be needed for inference, so I check each site. The ones here all assign directly to typed fields or locals. Compiling the project is the real test. A quick launch of the search screen should confirm the spinners still bind.